Confirming "delete history" on the history screen wipes every stored battery detail record for every device, not just the one currently connected. Users with several batteries lose the other devices' history. Deleting should clear only the connected device's records.

Right now the confirm handler in FmHistory calls boxDetail.removeAll(), which empties the whole BatteryDetailBean box. Then it clears lists and calls getData(), which reloads for the connected MAC and finds nothing. The screen only ever shows the connected MAC's rows, so the wipe reaches far beyond what the user can see. I'll replace it with an ObjectBox query that matches BatteryDetailBean_.mac against FastBleUtils.getConnectMAC() and removes only those rows. Clearing lists and calling getData() stays as it is, so the list reloads empty for that MAC.

HistoryAct has the same removeAll in its confirm handler, so it gets the same query-based remove. Its charts still end up with zero categories. The tests should store an extra record under a different MAC before confirming. After confirming, they should check that the connected MAC has no rows left, that the box count is one, and that the remaining row has the other MAC.